After the app resumes and checks subscriptions, a later in-app purchase can be verified by the server and then handled as if it were a subscription: it gets acknowledged instead of consumed, so the item stays owned and cannot be bought again. Separately, reporting cached subscriptions to the game depends on whether a payment callback is registered, not a subscription callback. A game with only a subscription callback never hears about its subscriptions, and one with only a payment callback can crash. Both paths should behave correctly regardless of order or which callbacks exist.

The verification reply handler checks for "AsyRequestSuccess" and then branches on verifyingSubscription. If the flag is true, it acknowledges lastPurchase. Otherwise it consumes it. onResume sets the flag before sending a subscription for verification, but nothing ever sets it back to false. So once any subscription has been checked, every later in-app verification goes down the acknowledge branch. The flag is really meant to say whether lastPurchase is a subscription. It should be reset wherever an in-app purchase is sent to payService.verifyGooglePlayOrder.

There are two such places. One is the initBilling path, which sends only when the order number is non-empty and the cached SKU matches. The other is the owned-purchase loop, which sends every owned in-app purchase even with an empty order number. I will set verifyingSubscription = false right before each of those calls. This mirrors how onResume sets it, and it keeps the routing decision next to the request it describes. Clearing it inside the reply handler would be worse: a reply for a subscription could arrive after an in-app request has already been sent. I will also reword the comment on the flag to describe its new meaning.

In the cached-subscription loop, the guard checks getPaymentCallback() but the call goes to getSubscriptionCallback(). The guard should test the subscription callback it actually uses.

Tests should cover the sequence onResume (subscription) followed by an in-app purchase. The server's success reply must lead to a consume, seen through onPurchaseConsumed, and not an acknowledge. A second test should register only a subscription callback and confirm onGooglePlaySub fires, with no crash when only a payment callback exists.